The group-space screens and task code still rely on the old helper classes: CommonUtils from app.common, and LogUtils and StringUtils2 from app.parcel. The rest of the codebase is moving to shared library utilities, and keeping two parallel sets of helpers causes drift and confusion. These callers should use the consolidated utilities instead: the app-level helper for showing messages, sending messages and setting widths, and the library LogUtils and StringUtils. Behaviour must stay exactly the same.

In GroupSpaceAdapter the view holder calls CommonUtils.setMaxWidth on the name view with 0.6f. It shows or hides the description via StringUtils2.isNoBlank, and its imports include LogUtils and StringUtils2 from app.parcel. The same pattern appears in the list adapter, the detail activity and TaskOperator. They call CommonUtils.showMsg, sendMessage, setMaxWidth and getSystemLanguage, and StringUtils2.isBlank and isNoBlank. The goal is to retire those old helpers. CommonUtils calls become AppUtils calls, and the string and log helpers come from com.huawei.huaweiconnect.jdc.library.utils. I'm renaming the calls and imports directly rather than leaving thin forwarding shims in app.parcel, because shims would keep the duplication alive.

The risk is semantic drift. I need to confirm that AppUtils exposes setMaxWidth, showMsg, sendMessage and getSystemLanguage with matching signatures. I also need to confirm that the library StringUtils.isNoBlank and isBlank treat null, empty and whitespace-only strings the way StringUtils2 did. If they differ, the description visibility in this adapter and the QR-code and owner checks elsewhere would change. The adapter sets visibility in both branches because rows are recycled, so that logic needs no other change. Every other importer of the old classes has to move in the same pass, or the build breaks once they are removed. A small test should cover isNoBlank on null, "", "  " and "a", and should check that a recycled row hides the description when it is blank.